The main activity's analytics code is nearly unreadable. Event tracking, screen views and exception reporting are written with single-letter classes and methods such as p, q, r, u, a, b and c. Nobody can tell which value becomes the category, action or label, or what c(true) on the tracker turns on. The calls should use the Google Analytics library's public, documented builder and tracker names, and send the same hits with the same values as today. That makes the code reviewable and safe to maintain.

Today sendAnalyticsEvent takes the APP_TRACKER and builds an event with new q(). Its fields are set through a(category), b(modes) and c(label) before a() builds the hit. sendScreenView calls c(true) and a(screenName) on the Tracker, then sends new p().a(). trackException builds an r, gives it a description from new u(this, null) for the current thread name and the exception, sets fatal, and sends it. The behaviour is probably right; the names just say nothing about it. A reader has to guess from the builders' roles that b is the action and that c(true) turns on advertising-ID collection.

I will rewrite each call with the library's readable API. sendAnalyticsEvent becomes an EventBuilder with setCategory(category), setAction(modes) and setLabel(label). Screen views use enableAdvertisingIdCollection(true), setScreenName and a ScreenViewBuilder. Exceptions use an ExceptionBuilder whose description comes from StandardExceptionParser, again built with this and null, plus setFatal(fatal). Every send goes through send. I could wrap the short names in local helpers, but that keeps the unclear types in the imports and adds a layer over an API that already has good names. The argument mapping is the part to get right: modes must stay the action and category must stay the category, or reports will quietly change.

Other code uses the same short names. The ads/analytics test sends a screen view with new p().a() on the global and ecommerce trackers, so it has to move to ScreenViewBuilder too. Its checks that the last hit carries the right tid for each tracker should still pass unchanged. Any other callers of these short names still need a look.